Once the zoom panel's factor field is marked with the error colour for an unparsable factor, it stays marked. Typing a valid factor or moving the zoom slider leaves it red. The mark should clear as soon as a new factor is accepted or the slider sets one, so users are not told a good value is wrong.

Right now zoomFieldActionPerformed only moves the slider when the field has no error, and the marking for an unparsable entry is probably done in the rest of that handler or inside DoubleField. Nothing ever turns the background back. zoomSliderStateChanged rewrites the text with setDoubleText but leaves the colour alone. So after one bad entry, every later factor still shows DoubleField.ERROR_COLOR.

I'll read the field's own background once, right after it is built, and keep it in a field. Hard-coding a colour like white would clash with other look-and-feels. Both handlers put that colour back first. In the action handler the bad-entry marking can still happen after the reset, so a new bad entry is marked again. In the test I'll type "3" after an error and check that the field is no longer ERROR_COLOR and the slider reads 30. Then I'll type "abc", set the slider to 25, and check that the mark is gone and the text reads "2.5". The final window check has to match the new zoom.